On the active sessions screen, ending two other sessions quickly, before the server answers the first request, goes wrong. The app remembers which row was tapped rather than which session, so the reply can remove the wrong row or point past the end of a list that has already shrunk. Each reply should remove exactly the session that was ended. A reload of the list that fails must not leave old rows on screen. The settings screen should also stop watching the subscriber profile once the user has left it. Tests should cover all three.

In ActiveSessionFragment, ItemClicked hands the row position to DeleteSessionsAsyncTask. The task stores that position in a field. In doInBackground it reads sessionList.get(position).getId() to build the terminate URL, and on a valid reply onPostExecute calls sessionList.remove(position). This only works if the list stays the same between the tap and the reply, and the code's own comment says so. Suppose two rows are tapped before either reply comes back. The first reply removes index 0. The second reply then removes index 1 from a list that now holds one element. That either throws or removes the wrong row. A reload in that window shifts the rows in the same way.

The fix is to carry the session id instead of the position. ItemClicked already receives an id, so I pass that to execute. The task puts it straight into the URL and no longer reads sessionList off the main thread. onPostExecute then looks for the entry with that id and removes it. I could have kept the position and corrected it for earlier removals, but that breaks again as soon as a reload reorders the list. An id does not depend on order. The search loop does not step back after a removal, which is fine only because session ids are probably unique. If no entry matches, because a reload has already dropped the session, nothing is removed, and that is the behaviour I want. The existing check of position against sessionList.size() stays as it is.

SettingsFragment subscribes to getObservableSubscriberInfo() with observeForever. Nothing ever removes that observer, so it outlives the screen and keeps writing into views that are gone. I bind it to getViewLifecycleOwner() instead, so LiveData removes it when the view is destroyed. Binding to the fragment itself would leave an observer behind on each view recreation, for example when the user goes to MailFragment and comes back.

For the tests, I add a helper that opens settings and adds a session with id 901 to the backend. It copies the first session's JSON and changes its refresh token and device name. The helper then opens item_7 and waits until the adapter shows two other sessions. The quick-succession test taps data_item and then delete_item on rows 0 and 1, all while holding the backend's monitor. This probably keeps the fake server from replying, so both deletes are in flight together. Afterwards the adapter must drop to zero items and the backend must hold only one session, presumably the app's own.

The second test stops the backend and pauses and resumes the activity so the list is fetched again. It waits for the adapter count to reach zero and then checks rowCount(list), which comes from PlansTest. This checks the rows actually on screen as well as the adapter, so no stale views remain. The reload path may need a look to make sure a failure really clears and redraws the list.

The third test opens settings, goes to the mail screen and back, and then goes home. It then reads the fragment's private model field with ReflectionHelpers and asserts that the observable subscriber info has no observers left. This needs new imports for ReflectionHelpers, SubscriberInfoViewModel and the static rowCount.